When a client binds to the music player service right after asking it to play a track, it cannot read the audio's length yet, because the track is still preparing. The length should be available as soon as the play command returns, even when the audio is streamed and takes a while to prepare.

Right now `play` resets the `MediaPlayer`, sets `playWhenPrepared`, and calls `prepareAsync`. Only the `OnPreparedListener` sets `prepared` and starts playback. A client that binds afterwards and reads the length from the player is probably reading it before preparation has finished. "rePlay" and "pause" sent before preparation only flip `playWhenPrepared`. I could keep the async path and add a way to tell the client when the track is ready. That needs a new listener and more state in the client. Preparing synchronously is simpler: call `prepare`, set `prepared`, then `start`. This lets me drop `playWhenPrepared` and the prepared listener altogether.

After that, `prepared` stays false only when setting the source or preparing throws. In that case "rePlay" and "pause" are simply ignored. The cost is that `prepare` blocks for the whole preparation time, which is worth keeping in mind for slow streams. The existing play/pause/seek test in `ListeningTest` prepares instantly under Robolectric, so it would not notice the difference. I'll give `ShadowMediaPlayer` a media info provider with a 60000 ms duration and a 500 ms preparation delay. That way the test models a streamed file, and it should pin down that the bound client sees the length right away.